The FFmpeg command builder spells out the app's output folders by hand in several places. The dance-floor background video, the numbered frame images and the music track are each reached through a chain of literal folder names under external storage. Other parts of the app already refer to the same folders. If a folder is renamed or moved, these commands quietly point at the wrong place and ffmpeg fails to find its inputs. The command builder should take these locations from the app's single shared definition, and the paths it produces today should stay exactly the same.

Right now FFmpegCommandUtil builds every input path from Environment.getExternalStorageDirectory(), followed by "DanceVideoMaker", "Output" and then a subfolder. The subfolder is "background" for dancefloor1.mp4, "music" for Music3.ogg, and "images" for the Final_%3d.png frame pattern. The first command differs: it uses "images/Images", with a forward slash inside the literal. The same prefix is copied into every method. That repetition is the real problem, because nothing ties these strings to the folder layout the rest of the app writes into.

I'll build the paths from the AppConstant folder roots: BACKGROUND, IMAGES and MUSIC, each joined to the file name with File.separator. Once nothing here calls Environment, its import can go. I prefer that to a local prefix helper inside this class, because a helper would still be a second definition of a layout the rest of the app also depends on. The frame-saving side and the command side have to agree on the same directory, and only a shared constant gives that.

The point that needs care is that every path comes out the same as before. I need to confirm that AppConstant carries BACKGROUND, IMAGES and MUSIC and that they resolve to the same Output/background, Output/images and Output/music folders. The first command's nested "Images" folder becomes IMAGES plus File.separator plus "Images", so the embedded slash turns into a separator. That only matters on a platform where the separator isn't "/". The same sweep moves other hard-coded numbers elsewhere in the app into AppConstant: the frame-saving step total, and the 480x610 template size. The template-size constants probably need to be floating point, or those ratio calculations would truncate, so that still needs a look. A test should assemble each command and check that its -i arguments equal the previous literal paths.